The daily report and homework job tests each carry their own copy of the same private helper. It waits for the app to launch a viewer for a downloaded attachment and returns the view intent. The duplication means any fix or tweak to that wait has to be made twice, and new tests would copy it again. The wait should live in one shared place that every test can use.

DailyReportJobTest and HomeworkJobTest both define a private opened() method with the same body. It calls app.waitFor with a condition that pulls the next started activity from the Robolectric application shadow. It keeps that intent once its action is ACTION_VIEW and returns it. The only state it touches is the app driver's waitFor and the global application shadow, so it has no reason to be per-test. AppDriver already provides waitFor, back and current, and is the natural home for it. A shared base class like ServerJobBase would also work. But "wait for the app to open a viewer" is an app-driving action, like back(), so I'm putting it on AppDriver as a public opened() and calling app.opened() from both tests. That covers both the assertion sites and the download helpers.

The behaviour has to stay the same. Started activities that aren't ACTION_VIEW are still consumed and skipped while polling. Once a match is found, the captured intent is kept even if later polls return nothing. AppDriver will need imports for Intent, RuntimeEnvironment and shadowOf if it doesn't already have them. I should also check that no other test still depends on the private copies. The existing assertions on the intent's action, type and data string already cover this well enough.